The contextual menu dialog for a process item builds its AlertDialog through one-letter calls (`e`, `o`, `a`) whose meaning is unclear. This makes the dialog code hard to read and maintain. The wanted result is dialog-building code that reads as the standard builder API, with the dialog showing its custom title, menu layout and buttons exactly as it does now.

In `onCreateDialog`, the code creates an `AlertDialog.Builder`. It passes the view from `DialogViews.createTitleView` to `e`, passes the inflated `fragment_item_contextual_menu` layout to `o`, and returns the result of `a()`. The argument types show what each call does. `e` receives a title View, so it is `setCustomTitle` and not `setTitle`, which takes text. `o` receives the content layout, so it is `setView`. `a` yields the dialog, so it is `create`. I will use those names directly. A thin helper that hides the builder would only add another unclear layer.

The same opaque calls appear in the sibling dialogs, and those need the same renaming. `ProcessStateMenuDialog`, `FileContextualMenuDialog`, `FileRenameDialog`, `KillProcessDialog`, `DeleteProcessDialog` and another `ItemContextualMenuDialog` all use them. There `g` maps to `setMessage` and `i` to `setNegativeButton`. Both `l` and `k` map to `setPositiveButton`: one gets a text argument, the other a string resource id. Other files probably use these calls too and still need a look.

The button listeners and dismiss handling stay as they are. A test should open the menu and check three things: the custom title shows the formatted process index, the menu buttons are present, and cancel dismisses the dialog.